The test suite's shared steps live in the wrong places. Tests reach into sibling test classes for them, for example StartJobsTest.chooser() and LoginJobsTest.tab(), and the same three start-up lines are copied into several tests. Every test should get these helpers from the common test base. Then no test class depends on another and each start-up step is written only once.

Right now StartJobsTest keeps a static chooser() that sets first_login to false, launches LoadingActivity and waits for LoginIdentityActivity. Its own first-run test does not call it and repeats those three lines. AdvertiserTest's startAsAdvertiser repeats them again, and RegisterJobsTest calls StartJobsTest.chooser(). The upgrade test switches tabs through LoginJobsTest.tab. Helpers like rows, text, tap, popup and opened are likewise spread across subclasses.

Every test already extends AppTest, so I am moving chooser, tab and the gesture and list helpers there as protected statics. Callers can then use them unqualified, and I don't need a separate utility class. StartJobsTest drops its copy and calls the inherited chooser(). The first-run test must still launch once with first_login untouched and only call chooser() after the guide checks. Otherwise it stops testing the guide. After tab(main, 2) I add settle(). The tab switch probably sends requests, and letting them land before tapping tv_aboutUs keeps the upgrade check stable. The shared tab should behave like AdvertiserTest's old performClick on tab_widget's child, which still needs a look. No new behaviour is expected: the existing start, register and advertiser tests should pass unchanged.